There's no way to bring bookmarks into the browser from a file. Someone with a saved bookmarks export or backup has to re-add each page by hand. The browser UI should offer an action that opens the system file picker, imports the bookmarks from the chosen file, and confirms with the usual "bookmarks saved" message or reports an error. Cancelling the picker should do nothing. While touching the controller, a couple of parameter names around page failure and page commit read ambiguously and should say what they mean, with no change in behaviour.

BrowserController already exposes small UI-facing actions next to each other. addFavorite notifies whether a page was saved or already existed. setAsDefault asks the activity to request the default-browser role and falls back to a notice if that throws. Nothing lets the UI start a bookmark import. The file picker has to be an activity result launcher, and that launcher must be registered on the activity up front. So the controller can't own it.

My plan is to have the activity register an OpenDocument launcher and expose a method that launches it. The controller then gets a one-line action that forwards to activity.pickBookmarkFile, and the Compose UI calls it like any other controller action. The activity's result callback does the real work. It ignores a null uri (the user cancelled) and also does nothing if the controller isn't available yet. Otherwise it runs importBookmarks in lifecycleScope and reports through controller.notify. I chose this over letting a composable launch the picker itself because it keeps all external intents (the role request, the file chooser, now this) behind the activity, which the controller already uses. I still need to check whether launching the picker can fail on a device with no document provider, and whether setAsDefault's runCatching pattern should apply here too.

Separately, two names are confusing. In pageCommitted, the parameter title sits right next to tab.title, so I'm renaming it committedTitle. Both tab.title and the history Page still get its orEmpty value, and private tabs still skip history and archiving. In pageFailed, the allowHttp flag controls whether an HTTP fallback address is computed at all, together with data.settings.httpsFirst. I'm renaming it to canUpgradeToHttp and updating the one caller here, the repeated-upgrade case that passes true with force. Other callers elsewhere in the project probably pass this flag by name too, so they need the same update or the build breaks.

Tests should confirm the renames change nothing. Fallback selection should still return the address itself for http, tab.httpsUpgrade when the failed HTTPS load was its upgrade, and otherwise the insecure form of an https address. No fallback should be chosen when the flag is false or HTTPS-first is off. Committed titles should reach both the tab and history. For import, a cancelled pick should produce no notification, and a successful import should notify bookmarks_saved.